The workbench summary panel is built by a class that is private to its file, so the dashboard's workbench section cannot be assembled from anywhere else. I want that section to live in its own file: plan, review, tasks and habits tabs, driven entirely by dashboard state and callbacks. The panel must look and behave exactly as it does now. The tab bar keeps its rounded, tinted background. Only the active tab is composed. Unsaved drafts survive a tab switch, and the review and task panels still open analytics from the same place.

Right now WorkbenchSummaryPanelContent is a private class. It holds no state of its own. It takes every value and callback as a constructor parameter, shows a compact metrics row, then the tab bar, and then composes only the panel for activeTab. The review tab goes through AndroidReviewPanel and the tasks tab through AndroidTasksPanel, each taking an onOpenAnalytics callback. The tab bar comes from WorkbenchTabBar.

The new workbench section file builds this class inside a Card. It passes selectedTab as activeTab, status as dailyPlanStatus, isBusy as dailyPlanBusy, and so on. A private class cannot be reached from that file, so the first step is to drop the private modifier. In the same spirit I want the panel to call the lower-level content composables directly rather than the Android-prefixed adapters. The review tab uses AndroidReviewPanelContent and the tasks tab uses WorkbenchTasksPanelContent. Both name their analytics hook onViewReview, so I wire onOpenAnalytics into that. The task parameters become draft, onDraftChange, onCreate, onToggle, onTiming and onDelete, fed from taskDraft, onTaskDraftChange, onCreateTask, onToggleTask, onTaskTiming and onDeleteTask.

For the tab bar I place WorkbenchTabBarContent inside a Surface with a 12.dp rounded shape and a 0xFFF3EEE8 background, directly in the summary panel. WorkbenchTabBarContent has to become public for this. I need to check that this matches what WorkbenchTabBar currently draws, so the look does not change. The habits tab keeps going through AndroidHabitsPanel, which already forwards into its own content lambda, so I leave that call alone.

Some things need care. The target-minutes metric must still fall back to 180 when the raw string does not parse. Tab switching must keep drafts, because only the active panel is composed and every value lives in the caller. Any remaining callers of AndroidTasksPanel, AndroidReviewPanel or WorkbenchTabBar still need a look before I decide whether those wrappers stay. A test should switch tabs with a non-empty task draft and confirm the draft survives. It should also check that the view-review buttons on the review and tasks tabs both call the analytics callback, and that each task's toggle, timing and delete actions reach the matching handler.